The gallery preview tap handler decides whether to build a preview by calling `com.blankj.utilcode.util.p_2.i` on the date section's list. That helper name says nothing about what it checks. The call sites should use the library's descriptively named empty-collection check, so a reader can follow the rule "preview only for non-empty sections", and other callers across the project should match.

In both tap branches the handler works out the section key by formatting `itemInfo.date` as "yyyy/MM/dd". It then gets the section list from either `activity.itemGroups` or `activity.items`. The LocalMedia list is built only when `p_2.i(sectionList)` returns false. The comment even has to state this, because the name `p_2.i` says nothing. Other files already use `p_2.i` the same way, to mean the same thing as `CollectionUtils.isEmpty`. So I'm replacing the call with `com.blankj.utilcode.util.CollectionUtils.isEmpty` and keeping the negation exactly as it is. I'm also updating the comment so it names the real method.

This is not a behavior change. A null or empty section still produces no preview, and a populated one is still iterated. I don't plan to add an extra null guard before the loop, because that would duplicate the check. The same substitution is needed across the sibling files, along with the other `p_2` helpers that have clearer names, such as `Utils.getApp` and `SizeUtils.dp2px`. After that the unclear `p_2` should be free to remove. A test should confirm that tapping does nothing for a missing or empty section and opens a preview for a non-empty one.